When the AI label matching flow runs its label searches in parallel, the debug trail stored in tsirm_aimatchlog records comes out split or incomplete. Concurrent search and rerank results for one request should all land in a single record, with no entries lost. Records found by thread alone can also belong to an earlier request on a reused thread, so setName and setMatchResult may write into the wrong request's trail. Each request's trail should stay its own. The class documentation should describe this behaviour accurately, because people rely on these logs to debug matching.

Each public static entry point in AIMatchLogUtil creates a throwaway instance and checks isEnableMatchLog. It then loads the log record, either by trace id or through getLogObjByThreadId, appends header values or entry rows, and saves. setLabels returns the record's number. That number comes back as the traceId argument of setLabelSearchResult and setLabelRerankResult. If no record has that number, those setters fall back to the thread lookup, which returns an existing record or a new one. setName and setMatchResult use only the thread lookup.

The problem shows up when per-label searches run in parallel. Two threads call setLabelSearchResult or setLabelRerankResult for the same request at the same moment. Each one loads the record, adds its rows to its own in-memory copy, and saves. The later save can overwrite the earlier one's rows. And if the record doesn't exist yet, both threads can end up creating one, so the request's trail is split across two records. The fix I want is to make the two per-label setters static synchronized, so their load, modify and save steps run one at a time and parallel searches add to one record.

I could lock per trace id, or retry on a save conflict, and either would let unrelated requests proceed in parallel. But this log is a debug aid, written only when the tsrbd_cfgparam switch is "true". A class-level lock costs little by comparison and leaves no per-key lock map to clean up. One side effect: the lock is taken before the enable check runs, so the calls are serialized even when logging is off. The body returns almost at once in that case, so I accept that. setName and setMatchResult stay unsynchronized. That is probably fine since they run once per request on the calling thread, but it still needs a check.

The second part is scope. Worker threads are pooled and reused, so a lookup by thread id alone can return a record created by an earlier request. The comment in setLabels even admits the returned number "can be the trace id of the request that created it". The record lookup has to be scoped to the current thread and the current trace id. I still need to confirm what getLogObjByThreadId actually queries, so that the class Javadoc and the comments in setLabels, setName and the fallback path describe it correctly. Once the lookup is request-scoped, the number returned from setLabels is the current trace id, and those comments should say so.

A test should fire several concurrent setLabelSearchResult and setLabelRerankResult calls with the same trace id. It should then assert that exactly one record exists and that it holds every entry row. Another test should run two requests with different trace ids on the same reused thread and check that setName and setMatchResult write to the second request's record, not the first. A third should confirm that with the parameter not "true", nothing is written and no exception escapes.